When a user taps a filter option that would return no results, a warning dialog offers Continue or Cancel. Continue applies the option and records an analytics event. What Cancel does is hard to tell, because it is wired to an unclearly named helper, and the same goes for re-enabling the row after the short tap block. Cancel should leave the selection untouched and record the same zero-results modal event as Continue, marked "Cancel". The listener also needs to follow the current names used by the filter adapter, fragment and option model.

Right now the click listener disables the tapped row and posts an unclearly named helper object after 500 ms, which presumably turns the row back on. It shows the warning dialog only when `showFacetCounts` is set, the option's facet count is 0 and the option is not already selected. Otherwise it applies the click through the adapter at once. Continue goes through `FilterZeroContinueListener`, which applies the option and tracks `FULL_FILTERS_LIST_BUTTON_ZERO_MODAL` with "Continue". The negative button gets another unclear object built from 3, the adapter and the option, so nobody reading this can tell what Cancel actually does.

I am replacing both unclear objects with short lambdas that say what they do. The delayed one sets `viewHolder.itemView` back to enabled. The Cancel one leaves the selection alone and only tracks the same event with "Event type" "Cancel", the filter key and the option value, in the same order Continue uses. I could add a separate listener class to mirror the Continue one, but Cancel holds no state beyond what the lambda captures, so a class would add nothing. The lambda captures the fragment and reads `fragment.filterType` when tapped, not when the dialog is built, which matches how Continue behaves. One edge case: the delayed re-enable acts on whatever view the holder owns at that moment, which is harmless because it only flips the enabled flag.

This has to line up with the renames elsewhere. The adapter call becomes `onOptionClicked`, the fragment check becomes `isSelected`, the option text becomes `title`, and the adapter now exposes `fragment`. The Continue listener moves to the same names and to the varargs `track` call. Tests should cover these cases:
- Cancel tracks the event and applies nothing.
- Continue both applies the option and tracks.
- An already-selected zero-count option, or counts being hidden, applies without a dialog.
- The row comes back enabled after the delay.